The waiting-room feature code has fallen out of step with the classes it depends on. It uses names for the meeting info, the shared waiting-room state and the toast helper that probably no longer match what those classes expose, and different action classes reach the same service fields under different names. Worse, the host's "move to waiting room" action sends a permit request, which is the opposite operation. I want the waiting-room code to build cleanly and use one consistent set of names. Paging, load-state and toast behaviour must stay as they are, and moving a member to the waiting room must actually move them.

The waiting-members request walks a small state machine on the shared waiting-room info. If there is no network and no page has loaded yet (nextPageJoinTime is 0), the first failure sets the load state to ERROR. A repeat failure while already in ERROR shows the request_fail toast. On a later page, a failure toasts and falls back to COMPLETE so the user can retry. With no more pages, it sets COMPLETE and returns. Otherwise it sets LOADING, requests 50 members after nextPageJoinTime, and on success clears the local join cache, stores the server total, sets hasMore, and marks COMPLETE or ALL before handling the returned members. On error it only acts when the network is down. A refresh then goes to ERROR, and a page load toasts and goes to COMPLETE. An online error leaves the state at LOADING.

None of that logic is the problem. The problem is the surface it calls. It uses getWaitLoadType and setWaitLoadType, ToastManager.post, and getConferenceInfo() on the meeting info. The sibling actions have the same drift. MemberJoinAction calls getMembers(), isWaitingRoomEnabled(), isKickedOut() and isShowMemberListView() as methods. RemoveWaitingMemberAction reaches for waitingRoomEngine, meetingInfo.meeting, context and ToastManager.instance. The service is otherwise addressed through mWaitingRoomEngine, mMeetingInfo and mContext. I'm treating the current APIs as authoritative and moving every caller onto them:

- getWaitLoadState and setWaitLoadState for the load state
- ToastManager.show as a static-style call
- conferenceInfo, members, isWaitingRoomEnabled, isKickedOut, isMeetingEnded and isShowMemberListView as property access
- getRole() on the member

I could add compatibility aliases on the state and toast classes instead. That would leave two names for one thing, and the split naming is exactly what lets code like RemoveWaitingMemberAction rot unnoticed. A single rename across the callers is cleaner.

The call setWaitRoomTotal(waitingRoomCount = ...) has to become a positional argument. That is probably because the setter's parameter name differs now, or it is declared in Java, where Kotlin named arguments aren't allowed. The value passed, total or 0, stays the same. On the service side, onAdmitStatusChanged needs its uid parameter to become nullable to match the listener it overrides. The log line and the role-3 check keep their behaviour.

The one real behaviour fix sits in MoveToWaitingRoomAction. It calls permitWaitingRoomMember with the member's uid, so a host trying to send someone back to the waiting room would admit them instead. I'll switch it to moveToWaitingRoom. The result handling stays the same: 0 is silent, 403111006 shows operate_fail, and anything else is logged and shows request_fail. I still need to check that moveToWaitingRoom returns the same result codes.

Other untouched files that use the old accessor or toast names will break the same way, so I'll grep for getWaitLoadType, ToastManager.post, getConferenceInfo and ToastManager.instance across the module.

Tests should pin down the load-state transitions, because MemberJoinAction relies on ALL to decide whether to append live joins:

- First page with no network: ERROR on the first failure, then a toast on the next one.
- Later page failure: toast and COMPLETE.
- No more pages: COMPLETE with no request sent.
- Success: the cache is cleared, the total is set, and the state is COMPLETE or ALL depending on hasMore.
- Online error: the state stays LOADING.

A separate test should assert that the move action calls the engine's move method rather than permit, and maps each result code to the right toast.